The double card list module lines its cards up using the default margin style's generic margin value, not its left margin. When the left margin is set differently from the general one, the module's card edges drift out of line with other modules. It should use the left margin.

In DoubleCardListModule, the code builds a LinearLayout.LayoutParams whose height comes from rowCount times the item height plus twice the horizontal margin. It then reads StyleManager.defaultMarginStyle().margin into horizontalMarginLeft. The nearby comment says the module margin is in dp and the card's own margin is subtracted so card edges match other modules. The variable is meant to be a left offset, but it reads the single general margin. Once the margin style carries a separate marginLeft, that left value is what should drive the alignment. So I read marginLeft in place of margin, and the rest of the dp-to-px conversion and subtraction stays as it is.

I still need to confirm that the margin style type exposes marginLeft. Other modules that align to the same edge should probably read the same field, so I'll check them. A test should set different left and general margins and check that the resulting left offset follows marginLeft.